When a user battery has a name with accented characters, such as "é", saving it to UserBattery.xml and loading it back does not reliably give the same name. The entry should then not be found under the name the user typed. Names with non-ASCII characters, and with XML-special characters like "&", should survive a save-and-reload unchanged, with their capacity and pulse-current values still attached.

The round-trip test builds a battery table, edits one row, removes another and selects the edited row by its view index. It then saves with UserBatteryFile.saveUserBatteryFile and reloads through APIBattery.loadBattery. Until now the edited name was plain ASCII plus an ampersand. That checks XML escaping but never character encoding, so a writer that relies on the platform default charset passes here and still breaks accented names on some machines. My guess is that the saved bytes and the encoding the parser assumes can disagree. I need to check how the file is written before I decide. The right fix is to write explicitly in one encoding, probably UTF-8, that matches the XML declaration. I don't want to turn non-ASCII into entities or strip it, because the name must come back byte-for-byte equal.

The ampersand must still be escaped. I'll keep it in the name next to the "é" so both cases are covered together. The test uses "Cellule é & C" throughout. It looks the row up with getIndexInView and expects view row 1. After reloading it expects getBatteryList to hold exactly that one name, capacity 150 and max pulse current 24. The test source now contains a non-ASCII literal, so the build's source encoding also needs a look.